AddressTable misbehaves when sockets join or leave groups while other threads look up group members or collect pending register and unregister reports. Looking up the members of a group that has no entry fails, and so does removing a socket from every group when a group's member set is missing. Concurrent joins, leaves and report collection can also corrupt the member sets and the pending-report lists. Membership changes, member lookups and report collection should behave consistently under concurrent use. An unknown or empty group should yield an empty result instead of an error.

Right now subscribeToGroup and unsubscribeFromGroup are plain methods with no synchronization, and so are the private registerToReport and unregisterToReport. Meanwhile getAddressForNewUpdate and getAddressForDeleteUpdate are declared synchronized. They copy updateAddressForRegister or updateAddressForUnRegister and then clear it. So a subscribe that queues a representative address can run at the same moment one of those getters copies and clears the list. An entry can then be lost, or the list's internal state can break. The member lookup has its own trouble. It calls groupAddressMap.get(address).size() straight off and then iterates the same set again. An unknown group throws a NullPointerException. An empty set makes rand.nextInt(0) throw IllegalArgumentException. A concurrent subscribe or unsubscribe can also change the set while it is being iterated.

My fix makes the four mutating methods synchronized on the AddressTable instance, which is the same monitor the two getters already hold. Joins, leaves and report draining then all go through one lock. I could switch the collections to concurrent types instead. But I'm not sure what types groupAddressMap, addressMap and the update lists are built with, or whether other code relies on their current form. Reusing the monitor that is already there is the smaller and more predictable step. Inside the two getters I also lock the update list itself while copying and clearing. That covers the case where those lists are synchronized wrappers touched outside the instance lock. It's probably redundant, but it costs little.

In the lookup I fetch the member set once into a local variable and swap a missing set for Collections.emptySet(). I iterate it inside synchronized (members). I pick the random index only when the set is non-empty, and use 0 otherwise. The loop then runs zero times, so an unknown or empty group yields an empty list. Locking the set only helps if the code that mutates the set also holds that set's lock, or if the set is a synchronized wrapper. I need to check how subscribeToGroup and unsubscribeFromGroup change the sets. If they rely only on the instance lock, the lookup may need to take the instance lock too. Existing behaviour stays as it is: a member with no addressMap entry still adds null to the result, and a group that is neither multicast nor anycast still adds nothing.

The removal loop near the top iterates groupAddressMap.keySet() and fetches each member set, so a missing set would throw there too. I add a null check before contains. That loop calls unsubscribeFromGroup while it iterates the key set. If unsubscribeFromGroup removes a group whose set becomes empty, that could throw ConcurrentModificationException on some map types. Making it synchronized doesn't change that, and it needs a separate look. Java monitors are reentrant, so calls from one synchronized method into another, such as subscribe into registerToReport, won't deadlock.

Lock ordering is a risk. If some other path locks a member set first and then reaches for the AddressTable monitor, it could deadlock against the lookup. The instance-lock methods probably don't lock individual sets, so this is likely fine, but I'll confirm it.

Tests should cover several cases. Looking up an unregistered group address returns an empty list without throwing. A group that exists with no members does the same. An anycast group of one member always returns that member. A multicast group returns every member. Removing a socket from all groups works when one group's set is missing. And a stress test with several threads subscribing and unsubscribing, while others drain getAddressForNewUpdate and getAddressForDeleteUpdate, should lose no report entries and throw no ConcurrentModificationException.